Inspection photo names are built from a timestamp that uses the 12-hour clock, so a photo taken at 14:05 and one taken at 02:05 on the same day get the same name. Separately, a photo too large to compress is silently saved without its image data. Names should distinguish morning from afternoon, and an oversized photo should fail visibly instead of being stored empty.

The method builds the file name from the date formatted with "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 2 AM and 2 PM give identical strings, and nom_fiz (agr plus "_" plus that name) collides across the day, not just within one second as the comment says. Switching to HH, the 0–23 hour, fixes this without touching the rest of the name scheme. The comment describing the resulting name pattern needs the same update. Same-second collisions remain as the comment already says.

The second issue is the OutOfMemoryError catch around compressing into bin_fiz. Today it only prints the stack trace and carries on, so the row is inserted with no bin_fiz. I will rethrow it wrapped in an IOException so the caller sees the failure. I still need to check that the method declares or propagates IOException and that callers handle it. A test should check that a 14:00 timestamp yields "14" in nom_fiz and that a compression failure raises instead of inserting.